The duplicates finder test still reads each item's name through a property called `name`, but the duplicate item model now exposes the file name as `fileName`. The test no longer matches the model and has to be brought in line. It should keep checking group order, which copy is kept, and the sizes.

The test builds two groups of duplicates. It checks that the group freeing more space comes first, that the oldest copy in each group stays unselected while the others are selected, and that the total sizes are 16 and 12. It maps each item to a pair of `name` and `selected`. The item type probably now calls that field `fileName`, maybe to keep it apart from some other kind of name, so the old accessor does not resolve.

The fix is only a rename at the two places where the items are mapped. The expected lists stay as they are: "f.bin" kept and "e.bin" selected, then "a.txt" kept and "b.txt" selected. The test should still lock in ordering by freed space and the oldest-kept rule, not the property name. Other callers of the old name, such as UI code that shows item names, probably still need a look.